The search activity has several confusing names that make it harder to read and maintain. The popup method is misspelled "showPoup", and the click listener that forwards to it calls it by that wrong name. The field holding the second database path is called `dataPath`, which hides that it is a database path like `dbName`. A loop variable named `sendaran` holds the "bakhsh" column value, and `getViewRect` uses an opaque array named `i`. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person reading the search code does not trip over them.

The Searching activity works. The problem is that its names mislead. `dbName` comes from `getDbPath(1)` and `dataPath` from `getDbPath(2)`, so both are database paths, but only one name says so. I'll rename the second to `secondDbName` so the pair reads as siblings. In the cursor loop, `sendaran` holds the int read from the "bakhsh" column and is added to `sections`, so `section` matches the list it feeds. In `getViewRect`, the two-element array filled by `getLocationOnScreen` is called `i`, which reads like a loop index. `location` says what it holds. Right now the rename touches the declaration and the assignment; any other use of `dataPath` elsewhere in the class needs a look, because each one has to follow.

The misspelled `showPoup` is the one rename that reaches outside the file. It is public, and PopupClickListener calls it through `activity.showPoup(view)`. That call and the listener's doc comment must change together with the method. Otherwise the build breaks. I'll also grep for the old name in any other callers and in layout XML `onClick` attributes. An `android:onClick="showPoup"` would still compile and then fail only at click time, so it is worth checking even if probably none exists. I won't keep a deprecated alias under the old spelling. The method exists only for in-app use, and a second name would keep the typo alive.

None of this should change behaviour. There is no logic to test beyond the build. The useful checks are that the project compiles and that tapping the anchor still opens the popup through PopupClickListener. Search results should still populate titles, bodies, ids, hearts and sections the same way.